A basic frame group with no frames shows correctly as empty the first time, but in a later session it comes back with one bogus, blank frame entry. An empty group should stay empty across sessions so the palette never offers a frame that does not exist.

When preferences already hold "group" + group, the adapter reads the stored string and splits it with split(",", 0). For a normal list like "a/1.png,b/2.png," the trailing empty field is dropped and two entries come back. But an empty frame list is stored as "", and in Java splitting an empty string returns an array holding one empty string, not an empty array. So the cached frameArrays for that group get a single "" entry. The first session probably goes through the directory scan and stays empty, while later sessions hit this path.

I could change how empty lists are written, but stored values already exist in users' preferences. Handling it on read covers them too, so I check stored.isEmpty() and use a zero-length array before splitting. Non-empty lists keep the same split behaviour, and the rule that newly added files are not seen once a list is stored stays as it is. A test should build a frame item with no frame folders, then create a fresh BasicFrameAdapter twice, call prepareItem(0) each time, and assert getCount() is 0 in both sessions.